The drawer's delete/archive confirmation snackbar looks up its message and action label by raw numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever resources are added or reordered. It should use named string resources so the confirmation text stays correct across builds.

Right now confirmDialog dismisses any current snackbar. It then picks a message ID: 2131755603 when the action is WakeEvent.DELETE, and 2131755602 otherwise. It reads the action label from 2131755630 and shows the snackbar. It returns true only when the result is SnackbarResult.ActionPerformed. The literals only work as long as the generated resource table never shifts. Nothing ties them to the strings the dialog means to show, so a reader cannot tell which text appears.

I'll import com.dalvaro.andcode.R and use R.string.drawer_delete_confirm, drawer_archive_confirm and drawer_confirm_action instead. These names have to resolve to the same texts the literals produced, and that still needs checking against the resource files. Wrapping strings in a separate lookup helper would not be worth it, because R references are already checked at compile time. The same cleanup applies to other call sites that pass numeric IDs to getString, such as the catalog error message and the dispatcher's view model strings. The dismiss, the DELETE-versus-other branch and the return logic stay as they are. A test should show that DELETE gets the delete text, that other actions get the archive text, and that only ActionPerformed returns true.